The segmented control (class ph) ignores the user and the code in both directions. Tapping a segment never notifies targets registered for ValueChanged. Calling setSelectedSegmentIndex only stores a number, so the highlighted segment stays as it was and the value is lost on the next read. The control should behave like UISegmentedControl. Setting the index should select that segment, or clear the selection for -1 or any out-of-range index. User selection should fire ValueChanged.

Right now the constructor only inflates the segmented layout and wraps it. Nothing listens for check changes on the RadioGroup, so a tap changes the radio state but no UIControl event goes out. setSelectedSegmentIndex writes the selectedSegmentIndex field and does nothing else. Its own doc says the checked button doesn't change and the next selectedSegmentIndex() call overwrites the field. That getter probably derives the index from the checked child, so the setter must drive the view. The UIControl base now handles touch events and says value controls send ValueChanged themselves, so this control has to do it.

In the constructor, after inflation, I cast the wrapped view to SegmentedGroup and attach a RadioGroup.OnCheckedChangeListener that calls sendActionsForControlEvents with UIControlEventValueChanged. Listening on the group is better than per-button click listeners: it covers any child, and clearing a check fires it too. It should sit inside the try, because if inflation fails there is no wrapped view to cast.

In the setter, I keep the field. For 0 up to, but not including, getChildCount(), I check the child's id. Anything else, including -1, calls clearCheck(). One side effect: programmatic check() also fires the listener, so setting the index sends ValueChanged, unlike iOS. Tests should cover that check and clear reach the view and that the getter reads back the set index. They should also confirm a user check fires ValueChanged.